The image-available handler in DispatchHandler builds its two CaptureNode log messages in a roundabout way, with a StringBuilder and a throwaway local. That makes a short block harder to read. Tidy it up so each message is built inline, with the same logged text and behaviour.

When no request is current, this listener acquires the latest image and logs whether it is null through O_2.a under the "CaptureNode" tag. If the image is non-null, it calls k4.a(), logs a "Discarding ImageProxy…" warning through O_2.k, and closes the image. The first message goes through a StringBuilder with an append of the boolean. The second goes through a local str. Neither the builder nor the local is used for anything else, so both are clutter.

I'll pass plain string concatenation straight into each log call. The text stays the same: "image.isNull = " is followed by the boolean, and the discard message has the image's string form appended. I'll wrap the comparison in parentheses so it is evaluated before being joined to the string. The call order stays as it is (acquire, log, k4.a(), log, close), and so does the IllegalStateException catch. No other code depends on these locals. A test, if one exists, should check that the logged strings match exactly and that the image is still closed.